The base request class for the ad SDK lacks several per-request properties that the HTTP layer and its subclasses need. These are the target address, whether the payload should be encrypted, whether the response may be cached, an optional pre-send check, and the response charset. Without them, callers cannot query requests uniformly. Sensible defaults are wanted so that existing subclasses keep working unchanged.

BaseRequest currently holds the method, url, callback and the cancelled and completed flags, and little else. The request task and related callers are moving to a uniform request interface. They probably expect to ask any request for its final address, its encryption and caching flags, whether it needs a check before sending, and which charset to decode with. None of those accessors exist, so each subclass would have to invent its own. I would rather put non-abstract defaults in the base class than abstract methods, because an abstract method would force every existing subclass to change at once.

The defaults are chosen to be neutral. getResult returns url unchanged, and subclasses can append to it. isCheckEnabled is false and isCheckPassed is true, so the default never blocks a request. getCharset returns "UTF-8". needEncrypt and cacheable are plain fields and start false. A test should confirm these defaults on a minimal subclass and check that the setters round-trip. Cacheable gets only a setter for now, so any code that reads it still needs a look.